The season team position history request does not fit the rest of the Fishnet request code. It types its JSON helpers with an unclear name, `o_2`, and walks the "positiondata" object through an unclear call, `K()`. It also supplies its URL path in a different form from the one the Fishnet requests are moving to. It should use Gson's `JsonObject` and `entrySet()` and provide its path in the same form as its sibling Fishnet requests, so that it compiles and stays readable.

Today this request builds the path "stats_season_teampositionhistory/$seasonId/$teamUId" through an overridden `urlPath` property getter. It parses the feed through extension functions on an unclear type, `o_2`, and reads the "positiondata" object's entries with `K()`. The other Fishnet requests I am touching at the same time (team player facts, top lists, tennis rankings, match lineups and others) switch from a `urlPath` property to an overridden `getUrlPath()` function. So `FishnetRequest` probably declares the path as a function now, and this class has to follow or it stops compiling. The MDP requests move the other way, to a `urlPath` property, so I will not give both families the same form.

I am replacing `o_2` with `com.google.gson.JsonObject` in the import and on both private extensions, `parsePosition` and `parsePromotionData`. `K()` becomes `entrySet()`, which gives the same key/value entries that the `mapNotNull` over `promotionJsonEntry.value` expects. The `opt*` helpers come from the fishnet request package and probably already take a Gson `JsonObject`, but I should confirm that. `L("position")` in `parsePromotionData` is also unclear. I am leaving it for now, and it still needs a look.

Behaviour has to stay the same. A null `dataObj` still gives a `TeamPositionHistoryResponse(null)`. Entries that fail to parse are still dropped by `mapNotNull`. A promotion entry without a position still returns null. A test should pin down the exact path string for a known season and team id, check that a missing data object gives a null map while empty "positiondata" gives an empty one, and check that a promotion entry with no position is dropped.